The download and navigation handlers for the in-app web view are hard to read. They use raw action strings, bare numeric flags and a redundant local copy with an explicit null check. They should be rewritten in readable form, and behaviour must stay exactly the same.

In FileDownloadListener.onDownloadStart, the field activity is copied into a local, passed through Objects.requireNonNull, and then used to start a VIEW intent built from the literal "android.intent.action.VIEW". The null check adds nothing. If activity were null, calling startActivity on it would still throw a NullPointerException, only later, after the URI and intent are built, so I drop the local, the check, and the now-unused Activity and Objects imports. I replace the literal with Intent.ACTION_VIEW, which is the same string, so the intent the handler receives does not change.

WebNavigationClient gets the same treatment. Intent.parseUri's flag 1 becomes Intent.URI_INTENT_SCHEME. The BROWSABLE literal becomes Intent.CATEGORY_BROWSABLE. The flags 805306368 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, which I need to confirm sum to that value. A test should check that a download start launches ACTION_VIEW with the parsed URI and that non-http URLs get exactly those flags.